The data-binding code for the "mine" screen's service area holds the view model's click commands (promotion, coupon, address, setting, order, collect, about, integral, feedback) in variables typed as image sources. They should be typed as commands, matching what the view model exposes, so the bindings compile and clicks get wired up.

In executeBindings, the locals for viewModelPromotionCommand, viewModelCouponCommand, viewModelAddressCommand, viewModelSettingCommand, viewModelOrderCommand, viewModelCollectCommand, viewModelAboutCommand, viewModelIntegralCommand and viewModelFeedbackCommand are declared as ImageSource. Judging by their names, and by the comment that commands are read only for view-model or static changes (0xc), they hold click commands. Those fields are probably BindingCommand on the view model, and the adapter probably takes a command too. As ImageSource, the reads from the view model and the hand-off to the views don't type-check. The same mismatch shows up across many other generated binding classes, such as backCommand, submitCommand and addCommand, so I'm fixing them all the same way.

The fix is only to change the declared type to BindingCommand. I'm leaving the dirty-flag logic alone: the 0xf mask, the 0xc gate, and mboundView2Visibility and userGetSuccessStoreIntegralAmount keep their current handling. I still need to confirm the view model fields and the binding adapters really use BindingCommand, and that an import exists. A test should bind a view model, tap each item, and check that the matching command fires. It should also cover a user-only change, where the commands are not re-read.